When two tweet detail screens are open at once, posting a comment on the front one also changes the one behind it. Its comment count is overwritten and its reply target is reset. Each detail screen should react only to comment changes for its own tweet.

Today `TweetDetailFragment.onCommentChange` writes the reported number into `mTweetModel.tweet.commentCount` and rebinds `mCommentCountView`, whatever `tweetId` it is given. `onCommentEvent` likewise resets the input target for every event. These callbacks are probably dispatched to every live listener. So a detail page still in the back stack for another tweet picks up the front page's count and loses its chosen reply target. The fix is to compare the incoming `tweetId` with `mTweetId` in both callbacks. A change for another tweet then does nothing, and a change for this tweet keeps the current behaviour. I am filtering in the receivers rather than changing how events are broadcast, because the callbacks already carry the id. Whether other listeners of the same callbacks need the same filter still needs a look.

For the test, I open a detail page for "t3" first and then "t1" on top of it. I post "我的评论" on t1 and check that t3's `comment_count_text` still reads "1". I also check that t3's comment list does not contain the new comment.